Fragments and dialog fragments get their dependencies through dagger.android's automatic support injection. We want to stop relying on that mechanism and get them injected straight from the application's own component instead. The screens must still receive their view-model factories and other injected fields when they start.

Today ProfileTeamsFragment's configureDagger calls AndroidSupportInjection.inject(this). That depends on the Android injector wiring that dagger.android sets up behind the scenes. The same call appears across the other fragments and dialog fragments: HomeFragment, DraftFragment, the PlayerInfo fragments, PlayerScoreActivity, PickMultiJoinDialogFragment, VotersListDialogFragment. I'm moving them all to one explicit route. Each casts requireActivity().application to DrafterApp, takes its appComponent, builds a subcomponent through fragmentBuilder(), and calls inject(this). VotersListDialogFragment uses injectTransfer instead. The fragment subcomponent probably needs an inject overload for each fragment type, so that interface has to be extended.

PlayerInfoSummaryFragment used to cast itself to Fragment. That cast has to go, because overload resolution needs the concrete type. requireActivity() throws if the fragment isn't attached yet, so configureDagger must only run once the fragment is attached. Some of these fragments may call it early, and I still need to check each one. A test should confirm that the @Inject fields, like the factory, are non-null once each fragment has started.